The ScanTax document in the barcode always leaves `manufacturer` and `canton` empty on its `Interface` element, even though the application knows both. Scanning centres read these attributes to tell which product wrote the return and which canton it belongs to.

The `canton` attribute should carry the application's module code, for example "SZ". The `manufacturer` attribute should carry the same product name that the plain-text line already prints, so the two parts of the barcode agree. All other attributes and elements should stay as they are.

The ScanTax expectation in the builder test is exact: `manufacturer=""` and `canton=""` on the `Interface` line, between `dateOfIssue` and `purpose`. So today the builder writes both as empty strings. The canton has an obvious source, `AppConfig`, which the context already mocks for `getVersion()`. I'll read `getModuleCode()` from it.

I could derive the canton from the `taxType` prefix ("SZnP2020") or hard-code "SZ" for this module. Both would quietly diverge if the config ever says otherwise, so the config is the better source. For `manufacturer`, the plain-text line already carries a product name. I want to reuse that same value rather than introduce a second spelling that could drift from it.

In the test, the mocked `AppConfig` needs `getModuleCode()` stubbed to "SZ". Any other test that builds a context from a mocked config probably needs the same stub, or it will get null. I still need to check what the builder should write when the module code is null; an empty attribute seems right rather than the text "null".

The product name likely depends on the build or version. I don't want the test to pin an exact string. Instead, the test should first assert that `manufacturer` is non-empty and directly followed by `canton="SZ"`. It should then blank `manufacturer` before the full-document comparison, so the rest of the XML, including `canton="SZ"`, stays checked byte for byte.

I should also confirm that the product name passes through the same attribute escaping as the other fields, in case it contains quotes or ampersands.